The callback class passed to `verifyIdToken` by `getAccountInfo`, `fetchProviders` and `getUserData` in `AuthClient` has a generic name, `AuthCallbackWithOwner`. The name says nothing about its job, which is handling the deferred account lookup once the token is usable. It should be renamed to something descriptive, with every reference updated, so readers can follow these call paths without opening the class.

Right now `getAccountInfo`, `fetchProviders` and `getUserData` each check their arguments with `r.g` and `r.k`. Each then calls `verifyIdToken` with a new `AuthCallbackWithOwner(this, dispatcher)`. The comment in `getAccountInfo` explains that the account lookup waits until the token is usable and that this callback receives the parsed Change rather than the raw string. The class name reflects neither point; it only says the callback holds an owner. I am renaming it to `AccountLookupCallback` so the name matches that comment, and I am rewording the comment to match.

This is purely a rename. The constructor arguments stay the same and so does the call to `verifyIdToken`. The class declaration lives in another file, so I rename it and its file there and search the project for any other references, including imports and reflection-style lookups. I would rather not add a subclass or alias under the old name, because that keeps two names for one thing. Behavior does not change, so compiling and running the existing tests for these three methods should be enough. A direct check would be that each method still hands a callback bound to the same client and dispatcher to `verifyIdToken`.